The ping retry path still depends on unclear helper types, a callback interface, a null-check call and a unit value whose names don't say what they do. It should use the standard Kotlin function, null-check and Unit types and the current PingCallback method, so it builds against the shared callback interface and reads clearly.

Right now PingRetryCallback implements c2.p. After authentication it either repeats BoosterApi.INSTANCE.ping with the same gameId and nodes under AppContext.getSessionId(), or logs "ping request failed, " plus errorMsg. In the failure case it calls d2.h_2.f("msg", str), then pingCallback.onPingResult with false, the error and no node. It returns R1.h_2.a. Those names say nothing, and PingCallback's result method is probably now onResult, as it is in PingResponseListener. So the class should implement kotlin.jvm.functions.Function2, use Intrinsics.checkNotNullParameter, call onResult and return kotlin.Unit.INSTANCE. The logic stays the same: both branches and the log text are unchanged.

AuthRetryCallback and StartAccelerateAuthCallback get the same conversion, so the retry classes stay consistent and callers passing them as Function2 still compile. I keep the null check instead of dropping it so behaviour on a null message is unchanged. A test should pin down two things. Failure gives onResult(false, original errorMsg, null). Success re-pings once with the current session id and isAuth false, so it can't loop.